The cancellation request screen is meant to hold at most 50 characters in the reason field, but the order-operation test never checks it. Over-long pasted text should keep its first 50 characters and drop the rest, and a test should catch any regression.

Today the revoke step in the test opens `ApplyCancellationsActivity`, picks the mis-operation tab, casts the view and sets the short reason "开错单了". It then commits, waits for the activity to finish and checks the recorded revoke for O003. Nothing checks what happens to a reason that is too long. Where the 50-character cap is set, probably a max length or input filter on `et_reason_msg`, still needs a look. I extend this existing step rather than adding a separate test, because the screen is already open at the right point.

I build an exact 50-character string from "客人改约" repeated 12 times plus "离开". Every character is in the BMP, so the char count equals the visible character count. I set that string plus one more character and assert the text equals the 50-character string. `setText` goes through the field's input filters, so this matches what a paste does. After that I restore the original short reason, so the commit and the recorded revoke stay the same as before. `String.repeat` needs Java 11 in the test runtime, which is probably already the case.